When a folder is opened from the Files tab, changes made from inside it do not show up in the open list right away. Renaming a file from its sheet, or picking a new order in the top bar's sort-by sheet, leaves the list showing the old name or the old order. This is probably because stale cached pages are served again. Users should see a renamed file under its new name, and a re-sorted folder in its new order, at once. The test host should also be able to reach these flows the way a user does, starting from the signed-in app on its Files tab.

Right now the cache returns a folder page by path and cursor only. A page loaded in one order is therefore handed back when the list asks for another, and sorting by size shows the same order as before. After a rename, notifyChange emits the path and its parent. The lists that reload on that event still find the old pages in the cache and read them instead of asking the server. So I am making each cached FolderCursorWrapper remember its sort, and getPaginatedChildren match on it. I am also having notifyChange drop the cached listings of the path and its parent through a new removeChildren before emitting. I prefer clearing the cache over skipping it on reload, because the existing cache-first path in the repository stays as it is.

To pin this down I am writing two Robolectric tests against the test base class. One renames draft.txt inside Work and expects only final.txt among the .txt entries. The other stores three files of different sizes and expects the order b, c, a after choosing Size. Both need the app as a user meets it, so the base class gets filesTab(). It starts through HostStart.launch, clicks the Files tab through ShellScreen and then idles. It also gets more(), which taps near the right edge of the row tagged file_item that holds the name. That icon is a gesture handler with no click action, so the tests cannot reach it through a semantics click. They have to tap at a coordinate, which I place 20 dp in from the row's right bound.

One catch: nodes() currently reads the semantics without laying out first. A lazy list only lays out its new items on the next frame, so freshly loaded or reordered rows may be missing. I am switching it to layout = true. waitFor should then see the list as it really is, and the file_item rows that more() searches should be in place.